Coming back from the login screen without a status crashes the settings screen. This happens when no result data is returned, or when the data carries no extras. Instead, the screen should simply keep its "Log in / Sign up" label unchanged, the same as for any other unrecognized status.

The login result callback in SettingsFragment takes the returned intent. When it is non-null, the callback calls getExtras() and then getString("status") on the bundle it gets back. An intent with no extras gives a null bundle, so that call throws. When the intent itself is null, status stays null, and Log.e then gets a null message, which probably fails as well. The comment beside the code already says a null status should leave the label alone, so the fix is to make that reachable. I'll read the status with intent.getStringExtra("status"), which returns null when extras are missing. I'll also wrap the logged value in String.valueOf. This is better than adding a separate null check on the bundle, because the existing equals comparisons already treat null as "no change".

The test in SettingsTest should cover both cases, a null result and an empty Intent. For each, it clicks cardLogin, takes the started-for-result request, and delivers RESULT_OK with that data, idling the main looper after the click and after the delivery. At the end, cardLoginText must still read "Log in / Sign up".